Our fragments declare Hilt entry points inconsistently. Some extend the shared base fragment directly, others extend the generated Hilt class but never say what its superclass is. The build should not depend on the Hilt Gradle plugin rewriting fragment bytecode. Every injected fragment should still be a base fragment and still get injection.

SubsiteInfoFragment already extends Hilt_SubsiteInfoFragment, but its @AndroidEntryPoint carries no value, so the annotation does not say which class the generated parent should extend. Other fragments, such as GalleryFragment and SubsiteFragment, extend BaseFragment directly. That form works only when the Hilt Gradle plugin swaps in the generated superclass after compilation. I want one convention that does not need that transform. The fix is to name BaseFragment::class in the annotation and extend Hilt_X everywhere. Hilt then generates Hilt_X as a subclass of BaseFragment, with constructors that mirror it, so passing the layout id still works. Abstract fragments like AbstractHomeChildEntriesFragment get the same treatment.

In this file I need to add the BaseFragment import and change the annotation, and then repeat that across the rest of the fragments. A compile-only check is the main test. A fragment smoke test should also confirm that @Inject fields like factory are populated and that the instance is still a BaseFragment.